When a share fails, the save-failure analytics event reports the raw save trigger as the save source. It should report the save source that save analytics use, for example send-copy for a share, so share failures are categorised the same way as other save events.

Right now `shareError` hands `shareAction`, a `SaveTrigger`, straight to `reporter.reportSaveFailure`. The other save analytics calls do the same thing: `buildSaveProperties` in the do-not-save, save and view-only-load reporters, and `SaveDrawingAction` and `SaveAnimationAction`. The trouble is that the triggers are finer-grained than the save modes analytics expect. For example, SHARE and ISO_EXPORT should both count as SEND_COPY, and EXPLICIT_SAVE, SAVE_AS and SaveAsFileFormat should all count as SAVE_BUTTON.

I'll give `SaveTrigger` a single `toSaveMode()` mapping with a CLOSE default, and call it at every reporting site. The alternative is converting inside each reporter, which would scatter the table. The reporter signatures probably need to take `SaveMode`, so those still need a look. Tests should pin down that a failed share reports SEND_COPY and that TERMINATE maps to OPEN_EXTERNAL.